Achievement screens update their views from whatever thread the network answer lands on. With the service's work scheduled on the io pool, results from fetching or reporting achievements can reach callers off the main thread, which risks crashes when views change. Callers should receive answers on the main thread.

Right now getAchievements(judge) and reportAchievement(achievementId) in AchievementService wrap the Retrofit Api calls and add only subscribeOn(Schedulers.io()). Nothing sets where emissions are delivered, so onNext and onError probably run on an io thread. Every caller updates its views in those callbacks, and Android allows that only on the main thread. My plan is to add observeOn(AndroidSchedulers.mainThread()) to both Observables and to note in the class comment that answers come back on the main thread. Each caller could add observeOn itself, but the io scheduling already lives in the service. Putting the delivery thread there too makes the contract the same at every call site and keeps a new screen from forgetting it.

I need to check for callers that already add their own observeOn. That would now be redundant, and I can probably remove it. Any caller that does heavy work in onNext and expected to be off the main thread would need to move that work elsewhere. Errors are delivered on the main thread as well. A test should swap in immediate or test schedulers through the RxJava and RxAndroid plugin hooks and check that both emissions and errors land on the scheduler registered as main.